The AddFamilyMemberViewModel factory, like its sibling factories, is typed against two interfaces with unclear names, cm.a_2 for its providers and wk.d_2 for the factory contract. It should instead use the standard javax.inject Provider and Dagger Factory types. As it stands, callers and the dependency graph have to deal in these unfamiliar types, and it is hard to see what the class does. Its behaviour should stay the same: each get() builds a fresh AddFamilyMemberViewModel from the three providers' current values.

Today AddFamilyMemberViewModel_Factory implements d_2 of AddFamilyMemberViewModel. It holds three a_2-typed fields: one for ExecutorsModule, one for GetUserUseCase and one for AddToFamily. Both the constructor and the static create accept those same a_2 parameters. Going by the class and create comments, get() reads each provider and constructs a new view model, and create only stores the providers. a_2 and d_2 clearly play the roles of Provider and Factory, but their names say nothing. They also tie this class to packages (cm, wk) that the neighbouring factories are moving away from.

I am swapping the imports and every type reference over to javax.inject.Provider and dagger.internal.Factory. I am not renaming anything. The field names do not match their types: userRepositoryProvider carries ExecutorsModule, familyServiceProvider carries GetUserUseCase, and imageStorageProvider carries AddToFamily. Renaming them is tempting. But the constructor order and the parameter types are what callers depend on, so I keep the names and the argument order exactly as they are and keep this a type-only change. The bodies of the constructor, get() and create do not need to change.

The same conversion runs across the other factories, including PremiumViewModelFactory, ServiceFactory and PartnerCodeViewModel_Factory. Wherever this factory's create is called, the code probably now has to pass Provider instances rather than a_2. That still needs a look, along with anything that relied on d_2 as a type. A test should call create with three stub Providers and check that each get() returns a new instance. It should also check that each provider is queried once per call and that the values reach newInstance in constructor order.